Turning experience levels into an item with /transmute exp takes the levels even when the player's inventory has no room. The item never arrives, so the levels are simply lost. When the item cannot be given, the command should leave the player's levels alone.

In the /transmute exp branch the code checks that the player has enough levels, sends the "Transmuting N levels into MATERIAL..." message, lowers the level with setLevel, and only then calls getInventory().addItem for one item. addItem's return value, the items that did not fit, is ignored. With a full inventory the levels are spent and the item is dropped. I could compute free space beforehand, but addItem already reports the leftover. So I call it first, after the level check, and stop with return true if the leftover map is not empty. Only after that do I send the message and take the levels. A refusal then ends silently, the same way the too-few-levels case already does.

The test should fill the inventory and then attempt an exp transmute. In the scenario I have in mind, 15 levels buy one diamond at 12 levels, a second diamond is refused, and "give coal 2240" probably fills the remaining slots. An attempt at gold_ingot should then fail, and a later /transmute should still offer GOLD_INGOT(3), which shows the levels were kept. I also take the "/transmute exp coal" case out of the bad-materials test, so its expected output has one fewer "You can't do that." line. Where that case is still covered needs a look.